When an AsyncResult has a null value, adding a callback or draining callbacks fails, because both synchronize on the value and synchronizing on null throws. Results with no value should still accept and run callbacks normally, with the same mutual exclusion as results that have a value.

Right now addCallback and drainCallbacks both use `synchronized (this.value)`. The field comment says value doubles as the lock guarding draining and callbacks. That works only while value is non-null. A result whose value is null, which might probably include COMPLETED or results accessed through the String getter, throws a NullPointerException when it enters the monitor. Registering or draining a callback on such a result then crashes. The drain loop also re-enters the lock on every poll, so every one of those sites must pick the same monitor.

I'm adding one helper that returns value when it is non-null and otherwise the AsyncResult itself, and routing every synchronized block through it. Since value is final, each instance always resolves to the same monitor, so the draining flag and the deque stay consistently guarded. I'm keeping value as the lock in the non-null case because other code may already lock on it, and I'll update the field comment. A test should add callbacks to a null-valued result and drain them, checking there's no exception and that each callback runs once.